Four editor activities each keep the index of the slot being cropped, but each calls it something different: tempIndex, counter or pendingIndex. The crop-result code has to know which name goes with which activity. The same is true of a boolean that each onResume clears, which has four different names. One shared name for each concept would make the crop flow easier to follow and harder to get wrong.

Today, when a crop is launched, the click listeners store the chosen position on the activity. ResultCallback and TargetHolder later read that value back to decide which slot of MagicState.pendingList to replace with set(), and which entry to pass to replacePath. The value means the same thing everywhere, yet MainActivity and MainActivity_CutOut call it tempIndex, MainActivity_CutOut_Midle calls it counter, and MainFaceActivity calls it pendingIndex. The cast branches in the callback therefore read three different fields for one concept. A mismatch is easy to miss, and set() throws IndexOutOfBoundsException if the stored index is not already inside pendingList. I'm renaming all of them to cropIndex. I'm also giving the per-activity boolean that onResume resets one name, saveOpened, replacing resumeHandled, skipUpdate, restartPending and pendingRestart.

This is a pure rename. No types or values change, and the dispatch by kind stays as it is. Every writer and reader has to move together: ItemClickListener, CropClickListener, TargetHolder, ResultCallback and the four activity field declarations and onResume bodies. Comments that mention the old names need updating too. Any remaining use of the old names should show up as a compile failure, so a build is the main check. A quick crop round-trip in each activity should confirm the bitmap lands in the tapped slot.